The Parcelable creators in this codebase, AccountRequestCreator among them, decode their field-tagged parcels through a project-local helper, app.parcel.ParcelReader. Other code, including a new parcelable class, already relies on the standard Play Services safe-parcel reader. We want every creator to decode through that same standard reader so there is one consistent implementation of the header, field and end-of-object handling. Decoding behaviour must stay exactly as it is: the same fields, the same defaults for missing fields, and unknown fields still skipped.

AccountRequestCreator.createFromParcel reads an object header to get the end offset. It then loops while the parcel position is below that end, reading a field header and branching on the field id. Field 1 is the version int, 2 is an Account, 3 is the priority int and 4 is a GoogleSignInAccount. Any other id is skipped. After the loop it checks that it landed exactly on the end. Every step goes through the local ParcelReader, which duplicates what SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides. The sibling creators are moving to that class in the same sweep, and a new class is being written directly against it. Keeping two readers means two places to get the wire format wrong.

I'll swap the import and map each call to its counterpart. readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and readParcelable becomes createParcelable. skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd, while getFieldId and readInt keep their names. The branch order stays as it is, including the odd "fieldId != 4" test placed before the field-4 read. Reordering it would be cosmetic and would make the rename harder to review. The Account.CREATOR and GoogleSignInAccount.CREATOR casts stay as well.

The edge cases are missing fields, which must still leave 0 or null, and unknown ids, which must still be skipped. A truncated object must still fail at the end check. I'll confirm that ParcelReader's semantics match SafeParcelReader's, particularly that readHeader means different things across the two classes. Afterwards I'll check whether anything still imports app.parcel.ParcelReader. A good test writes an AccountRequest with all four fields plus an extra unknown field and reads it back, then repeats with fields omitted to confirm the defaults.